The LoginEvent handler in WebViewForThirdPageActivity builds its subscription through unclear, short-named RxJava types and methods such as g.a.a.a.q.just and compositeDisposable.c. These should read as the ordinary public RxJava 3 API, matching the other screens being cleaned up the same way, so the code is readable and maintainable.

Today onEvent(LoginEvent) wraps the event with g.a.a.a.q.just, observes on AndroidSchedulers.mainThread(), and switches on loginEvent.eventType in the success consumer. It logs failures through LogUtil.logDebug and stores the result as a g.a.a.b.c, which it hands to compositeDisposable.c. Those names say nothing about intent. I read them as Observable, Disposable and CompositeDisposable.add, since WebViewActivity and the other activities and fragments are being moved to exactly those names. I want to keep the behaviour identical, so I touch only the type names and method calls. The chain and the switch body stay as they are.

The file already imports AndroidSchedulers, so I only add Observable and Disposable. I should check that compositeDisposable, which is probably declared in PSBCActivity, really exposes add(). Nothing behavioural changes. A test only needs to confirm that a posted LoginEvent still reaches the switch on the main thread and that the subscription is disposed along with the activity.